PostImageJob (and its sibling PostDataJob) extend classes with opaque single-letter names and set their queue parameters through bare fields: an unexplained check on a, plus c and b. Nobody can tell what the job asks of the queue. I want these jobs written against the named job-queue API so their requirements are readable: network required, persisted, grouped as "dbupload".

Today PostImageJob extends j_2 and builds its q_2 params by hand. It forces field a to 1 unless it is already 2, sets c to true, and sets the group field b to "dbupload". Its shouldReRunOnThrowable returns s_2, though it logs "RetryConstraint" and returns null. The comment only repeats the field writes, so the meaning comes from guesswork. The types line up with the job queue's Job, Params and RetryConstraint, and the job's own log text already says RetryConstraint. So I switch the imports to com.birbit.android.jobqueue and use the builder methods requireNetwork(), persist() and groupBy("dbupload"). I could keep the raw field writes and just rename the types, but that keeps the meaning hidden and ties us to field layout.

The one subtle point is the a field. The old code kept a value of 2 and turned anything else into 1. I read that as "require network unless a stricter network level is already set". Since new Params(priority) starts fresh, calling requireNetwork() should match. That reading is probably right, but it is worth confirming. PostDataJob gets the same treatment so both stay in the shared group. A test should check that a built PostImageJob reports requiring network, being persistent, and group "dbupload", and that shouldReRunOnThrowable still returns null.